Every instrumented UI test class in com.lanbetor carries its own copy of the same small helpers. There is one for closing the 今日公告 notice before each test, one for waiting until a given window is current, one for waiting on a toast, and one for getting the Android view behind a component. The copies drift and make each test file longer than its actual checks. These should live in one shared place in the test driver that all test classes use. The goal is that each test file reads as steps and assertions only, and that a fix to a helper applies everywhere at once.

MyWindowTest has three helpers. Its @Before closeNotice waits up to 8000 ms for AppDriver.dialog() to be non-null. If a dialog appears, it taps "下次再说！" and asserts the dialog is gone within 2000 ms. shows(Class) waits up to 5000 ms for app.activity.currentWindow() to be an instance of the class. view(Object) casts the component to ViewComponent and returns getView(). LiveTest, UnlockTest and LoginTest hold the same code almost word for word, and the last two also have a toast(String) waiter. The only cause here is duplication: four classes restate the same driver knowledge, and only one of those copies would get fixed if the notice timing or the dialog detection changes.

I want these on AppDriver, since every test already holds an AppDriver named app and reaches into it for waitFor, dialog and onMain. shows and closeNotice depend on the driver's activity, so they become instance methods: app.shows(...) and app.closeNotice(). view and toast need no instance state, so they become static and are imported statically. That keeps call sites like view(mine.标签_名称) unchanged inside the onMain lambdas, and lets the imports of android.view.View and ViewComponent leave the test file. I could put the helpers in a common base test class instead, but the tests already compose around an AppDriver field rather than inheriting. Putting the helpers on the driver matches that and avoids forcing @Before ordering through a superclass.

In MyWindowTest, the @Before method stays because JUnit needs the hook. Its body just delegates to app.closeNotice(). Each shows call becomes app.shows, including the ones inside the entries loop that pass the entry name as the assertion message. The shared versions have to keep the same waits: 8000 ms to notice the box, the "下次再说！" tap, 2000 ms for it to close, and 5000 ms for a window to show. Otherwise tests that pass today could start timing out. One subtle point is that the old closeNotice asserted inside the test class. The shared one needs to fail the same way when the tap misses or the dialog stays up, not return quietly.

The other classes need more than mechanical moves. UnlockTest and LoginTest each have a hand-rolled touch that dispatches MotionEvents without idling the main looper, plus a polling loop that sleeps instead of idling. They exist because 信息框2 runs a nested loop on the main thread, and an idle() that happens to run the login reply would never return. Those tests now go through app.tap, so AppDriver's tap and idle probably need to survive that nested loop. That is the part I still have to check carefully in the driver before deleting those workarounds. UnlockTest's logIn also changes: it clears the account box and types the account through enter instead of setting it directly. That needs a look, because MyWindowTest still sets the digits-only account box through 内容 on the main thread.

MyWindowTest's login flow still uses view(login.编辑框密码1) with app.tap and app.type, and view(login.ok登录按钮2) for the button. It does not touch 信息框2, so it only needs the shared view and shows. Its assertions on 上个窗口2 being "窗口_我的" and on 标签_名称 reading "昵称：演示用户" stay exactly as they are.

For verification, no new test is needed. The existing suites are the check. MyWindowTest, LiveTest, LoginTest and UnlockTest should all pass unchanged in behaviour: each entry of 窗口_我的 opens and backs out, the bottom navigation reaches its tabs, and login updates the name. The locked-account dialog flows in LoginTest and UnlockTest matter most, since they show whether plain app.tap is now safe around 信息框2.